Several identifiers in the mod's setup and config code are misspelled. The setup helpers are named regiserConfigs and LoadConfigs, and the server config spec is Config.SEVER_CONFIG. The armor material code has similar typos (repainMaterial, knockbackRegistance). These make the code harder to read and search, and the helper names break Java naming conventions. The names should be corrected with no change to behavior.

During common setup, the mod calls regiserConfigs, which registers the client spec and the server spec (SEVER_CONFIG) with ModLoadingContext. It then queues the entity attribute puts with DeferredWorkQueue.runLater and calls LoadConfigs, which reads both toml files through Config.loadConfigFile. All of this works. The only problem is the names, so I'll make it a pure rename: registerConfigs, loadConfigs and SERVER_CONFIG. The call order stays as it is, so both specs are still registered before their files are read. I'll update the comment that mentions the old helper name. In ModArmorMaterial I'll fix the field and constructor parameter names, including repairMaterial and knockbackResistance.

One edge case I'm leaving alone on purpose is the file name myodoggy-sever.toml. Renaming it would change which file is read from the config directory, so existing users would lose their server settings and get a fresh file. That is a behavior change and deserves its own decision. SEVER_CONFIG is public, so every reference has to move with the rename. LoadTest checks isLoaded on the spec and needs updating, and I still need to search for any other users. The test should keep pinning the outcome: exactly two configs are registered, both files exist, and both specs report isLoaded.